The BLE sender classes use two different classes both named BleException: one in the fastble exception package and one in the shared error package. Each file imports only the error one, so callbacks that expect the fastble type probably no longer match and the module fails to build. Each override must bind to the right exception type, and failure handling must behave exactly as it does today.

Right now this file imports the error-package BleException and uses the simple name throughout. The onFail overrides belong to the receive callback, probably BleOnReceiveCallback, and they take the error-package type. The BleWriteCallback overrides, such as its failure method, probably take the fastble exception instead. Because Java has no import aliases, one simple name can only point to one class per file. So I make the simple BleException name resolve to the fastble type. In each onFail signature I write com.quariria.key.components.dependence.error.BleException out in full.

I could do the reverse and fully qualify the write-callback parameters. I keep the fastble type short because onFail is a small, well-defined set of overrides to qualify. I do the same in every sender that mixes both callbacks: ActivateAuthActuator, BleParkingDataSender, ExCommandSender, the PKI cert senders, and others. The onFail bodies stay as they are. They still pass the error-package exception to QuaririaException or forward it, and the fixed 1026 code in the second onFail stays. The real check is that the module compiles and that both write and receive failures still reach the same callbacks.